Across the app, views looked up by id are still wrapped in explicit casts such as (TextView), (LinearLayout), (RecyclerView), (EditText) and (Button). The lint and IDE tooling flags these casts as redundant, which clutters the warnings list and buries issues that matter. The main menu screen, including its login dialog, should look up its views without the casts. The same should hold in the other activities and adapters, so the codebase is consistent and warning-free here. Behaviour must not change.

In this screen, initUI looks up aakarText, scholarShip, magazine and recyclerView with explicit casts. MessageLinkFunc does the same for MessageLink. The login dialog built on R.layout.image_slider casts edt_name, edt_mobile, edt_email and the local dialogButton. The findViewById in use is probably the generic form that infers its return type from the assignment target, and that would make every one of these casts redundant. That is why the tooling flags them. I'll confirm the compile SDK or support library actually provides that generic signature before relying on it.

The fix is to drop the casts and keep every lookup, id and following call exactly as it is. The assignment target alone determines the type. That works here because every target is either a declared field or, for dialogButton, a local with an explicit Button type, so I keep that type rather than turning it into var or some other form. Where a result is used only inline, a cast could not simply be dropped, because inference would have nothing to anchor to. I don't see such a case in this file.

The same cleanup has to happen in the other activities and adapters: the toolbar lookups through mToolbar and the view holders that call itemView.findViewById. Behaviour is unchanged. If an id ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast would. There is no new logic to test. A build plus a lint pass showing the redundant-cast warnings are gone, and a quick launch of the menu and the login dialog, are enough.